KeyEventChannel takes a messaging.Messenger, which is a local interface and not Flutter's own BinaryMessenger. That means it can't be wired to a standard Flutter messenger. It should accept io.flutter.plugin.common.BinaryMessenger, so key events on "flutter/keyevent" go through the same messenger type the rest of the embedding uses.

Right now KeyEventChannel stores a messaging.Messenger. It builds a JSON message and sends it on "flutter/keyevent" with sendMessage. The reply callback reads a JSON {"handled": …} answer and treats a null reply as not handled. The whole key path is moving to Flutter's BinaryMessenger: DispatchAdapter implements it, and ChannelResponder and KeyboardChannel switch too. KeyEventChannel has to follow, or it won't accept the messenger that callers now hold. I'm replacing the field and constructor type directly, not keeping an adapter around the old interface. The method maps one to one: sendMessage becomes the three-argument send, and the lambda reply stays compatible with BinaryReply. The JSON encoding and the null-reply handling stay as they are.

Callers that construct KeyEventChannel probably pass a DispatchAdapter or similar, and I still need to check them. ViewsTest's proxy should match on the method name "send" and cast the third argument to BinaryReply. It should pin down that "flutter/keyevent" is sent, that a {"handled":true} reply counts as handled, and that a null reply counts as unhandled.